Today the feedback shake detector is tied to the first application context for the life of the process. If the SDK is initialised again for a different application, for example in consecutive tests or example runs, shake-to-feedback keeps using the old context. It should follow the context of the latest init.

Right now `FeedbackComponents.shakeSensorRegistrar` is a lazy property. It captures `AppticsFeedbackModuleImpl.INSTANCE.appContext` on first access and never changes. `registerShakeObserver` adds a new `ShakeLifecycleObserver` each time it is called and never removes any. CoreManager now starts again for a new Application, clears its started activities, and resets `AppticsModule.context`, which also drops the cached OblaLinWorker. So a second init, and probably another call to `registerShakeObserver`, would leave a registrar bound to the old context and stack a duplicate lifecycle listener.

I'll make the registrar a `lateinit` with a private setter and rebuild it in `registerShakeObserver` from the current app context. I'll keep the previous observer in a field and remove it with the new `AppticsModule.removeActivityLifecycleListener` before adding the fresh one. That way only one observer ever dispatches. I'm not resetting the lazy, because Kotlin's lazy can't be reset, and nulling a backing field would leave callers needing null checks. The catch is that anything reading `shakeSensorRegistrar` before the first init now throws instead of building lazily. I still need to check those callers. A test should pin that a second init with another application leaves exactly one shake listener, and that its registrar uses the new context.